Several click handlers in StorageDemoActivity2, and in a number of other activities, run a DELETE or SELECT with a single `name = ?` placeholder but hand it two strings as bind arguments. SQLite probably rejects the mismatch, so these statements fail on every click instead of running against the table. The handlers should run cleanly. Each DELETE should remove only the rows whose name equals the intended value, and each SELECT should run against that one name. The demo storage actions then actually work rather than throwing, and this should be consistent across every activity that has the same pattern.

Each affected handler follows the same shape. It builds a helper and opens a writable database. Inside a try block it calls `execSQL` with a statement whose WHERE clause has exactly one `?`, passing a `String[]` of two values. The finally block then closes the database and the helper. The bind array is longer than the parameter count. I expect the SQLite layer to reject the statement with an exception before it executes. The finally block still closes both handles, so nothing leaks, but the exception probably escapes the click listener. The intended DELETE or SELECT never runs.

There are two obvious ways to reconcile the mismatch. I could widen the SQL to use the second value, for example with another `OR name = ?`, or I could drop the extra argument. Each statement is written to target a single name. The nearby comments also talk about a DELETE that "matches no rows". So the first string is clearly the intended parameter, and the second is stray. I'll reduce each array to its first element and leave the SQL text, table names, and the try/finally closing order exactly as they are. Widening the query would change which rows a DELETE touches, and that behaviour change isn't called for.

Edge cases are modest. If a DELETE matches nothing, that is still not an error, as the existing comment says, and the table stays unchanged. The close ordering inside the finally blocks stays as is, with the database closed before its helper. The same defect appears in several other activities: StorageDemoActivity, VamaoeupdohtwaqsnpyaybhmActivity, NxeoglkqpchjclqipoayobpkanActivity, JjkeetwsdanvjzwhActivity and probably more. I'll fix all of them together so the pattern doesn't linger anywhere. It's worth a project-wide search for `execSQL` calls whose bind array length differs from the number of `?` in the statement, rather than trusting that the ones I know about are all of them.

For tests, I want each affected handler to run without throwing. For the DELETE handlers, seed the table with a row for the target name and a row for a different name. After the click, the target row should be gone and the other row should remain. A test where the target name is absent should show that nothing changes and nothing fails. For the SELECT handlers, the test should at least show that the statement completes, with the database and helper closed afterward.